PIN and pattern entry on the change-password-type screen misbehaves in several ways. One backspace can jump back two boxes or leave focus on a hidden box. A first PIN shorter than four digits leaves the dots showing over empty fields. After a confirm mismatch, focus goes to the hidden first row. Resetting the first pattern clears the drawing but keeps the old pattern. The three layout fields are also shared across all instances of the screen. Backspace, mismatch and reset should leave the screen in the state the user sees, in both the Continue and keyboard-Done paths.

Each backspace handler in Activity_ChangePasswordType (onFirstDigit2Delete through onConfirmDigit4Delete) checks only for KEYCODE_DEL. It asks the previous box for focus first and only then hides that box's dot and makes the box visible. A key listener gets both the down and the up event. Once focus has moved on the down event, the up event reaches the newly focused box's own listener and steps back once more, so one press skips a box. The focus request also comes while the target box may still be hidden behind its dot, so it can fail and the cursor is left somewhere it should not be.

I'll limit each handler to ACTION_DOWN. I'll also move requestFocus to after the dot is set to GONE and the box to VISIBLE. The handler still returns false, so the EditText's own delete handling keeps working. I don't want to consume the event to stop the second step. That would stop the box from deleting its own character. Checking the action fixes the double step without that cost. The same handlers exist on the verification screen, in AppLockActivity and in Activity_Password, so they need the same fix to behave alike.

When the confirm PIN doesn't match in onContinueClicked, the shake animation runs and the mismatch text appears, and then focus goes to firstDigit1. At that point the first panel is hidden and the confirm row is showing, so focus should go to confirmDigit1. onConfirmPinDone doesn't move focus at all on a mismatch. I'll make it focus confirmDigit1 too, and update its doc comment so it says the one difference left is that it doesn't toggle the keyboard. Activity_Password has the same firstPinInput1 mistake and gets the same correction.

A first PIN shorter than four digits leaves the first row up with the fields emptied, but the dots for digits 1 to 3 stay visible and cover them. The user sees dots over fields that hold nothing and can't tell where to type. In the short branch I'll set those three dots to GONE and the three fields to VISIBLE. This goes in both the Continue path and the IME-done path for the first PIN, since both share that branch structure. firstPin still keeps the short value, as the existing comment says. I'm only changing what the row looks like. I'm not changing that stored value.

resetFirstPattern only calls clearPattern on the view, so firstPattern keeps the earlier drawing. Any later step that reads firstPattern would then compare against a pattern the user has thrown away. Setting firstPattern to null on reset fixes that. I still need to check that every place reading firstPattern handles null properly.

pinLayout5, patternLayout2 and passwordLayout2 are static. A static View keeps a reference to whichever activity last set it, and a second instance overwrites what the first one uses. I'll make them instance fields. Any code elsewhere that reaches them through the class name has to be found and changed, or it won't compile. pinEnabled and patternEnabled stay static, which I'll leave for now.

Tests should check these things:
- one backspace moves back exactly one box and that box ends up focused and visible;
- a three-digit first PIN leaves empty, editable fields with no dots;
- a confirm mismatch puts focus on confirmDigit1 in both the Continue and Done paths;
- after resetting the first pattern, firstPattern is null.